After the floating-clipboard service is stopped, it keeps reacting to clipboard changes. The listener it registers with the clipboard manager is never removed when the service is destroyed. As a result, copying a supported link after the service has gone can still trigger behaviour from a dead service. Destroying the service should stop all clipboard handling, and a test should prove that nothing appears afterwards.

MyService registers an anonymous lambda with addPrimaryClipChangedListener in onCreate. It keeps no reference to that lambda and has no onDestroy, so it has nothing to pass to removePrimaryClipChangedListener. The fix is to store the listener in a field and unregister it in onDestroy before calling super. I could instead check a "destroyed" flag inside the lambda, but that leaves the dead service held by the clipboard manager. Removing the listener is the cleaner route.

The existing test in AppServicesTest uses Robolectric.setupService, which gives me no handle to destroy the service. I'll switch to buildService(MyService.class).create() and keep the ServiceController. The current test already checks that the view count returns to `before` after the popup is clicked. After that I'll call service.destroy() and set the toutiao image URL on the clipboard again. Then I'll assert that wm.getViews().size() still equals `before`. That pins down that a clip change after destruction adds no floating view. Without the fix, the listener would probably fire and push the count past `before`.